The launcher's alert dialog can't be specialised: DialogBuilder is final, so no dialog type can build on it. Callers that leave optional arguments out also have no entry point for setting the dismiss result or the negative button with default-argument flags. Both should work.

DialogBuilder is declared final today. It holds the dismiss listener, the DialogHost holder, the animated flag, the PRO-feature marker and the static setters such as setOnDismissWithResult and setNegativeButton. The alert dialog the launcher shows needs to be its own type that extends this builder, and a final class rules that out. So I drop final from the class. Its methods stay final, markProFeature for one, so subclasses get extra helpers but can't override the builder's behaviour.

Some call sites pass a trailing flags mask for arguments they leave out and call the setters through "$default"-named entry points. I add two static forwarders, setOnDismissWithResult$default and setNegativeButton$default. Each passes its arguments and flags straight to the existing static method, so how the flags are read stays with that method. The subclass probably declares a same-named static; I'll check that this compiles cleanly. A test should pin down that each forwarder behaves exactly like its target for the same flags.